The upload presenter casts to LocalMedia wherever it reads from the upload, failure and success lists held by mUploadPicInfoBean. The list elements are already LocalMedia, so these casts add nothing and clutter the code. Remove them so the code relies on the list element type and reads cleanly. Upload behaviour and the order of the archives list must not change.

In the token-less path, UploadMaterialPresenter copies every item from getUploadList() into getUploadFailList() and casts each one to LocalMedia on the way. When it builds uploadArchivesList, it walks getUploadFailList() and getUploadOnsuccessList() and again casts each element to LocalMedia before reading getCompressPath(). The getters on mUploadPicInfoBean probably return typed lists of LocalMedia, which makes these casts redundant, likely left over from when the lists were raw. I want to drop the three casts and change nothing else. I'm not adding new helpers or rewriting the index loops as for-each, because that would widen the change beyond the cleanup that was asked for.

The main risk is at compile time. If any of those getters still returns a raw or wildcard List, the bare assignment to a LocalMedia variable will not compile, and the add into the failure list will either not compile or produce an unchecked warning. So before I finish I need to check the declared types in the bean class. Behaviour should not change. The same elements go into the same lists, and the header items with types 3 and 2 are still inserted before their type 1 entries. A test would confirm that, with no token, every pending item ends up in the failure list, and that the archives list keeps its order and compress paths.